The documents-list fragment types its list view as `updateChildrenImportantForAccessibility`. That name says nothing about what the field holds and reads like an accessibility helper. The fragment should refer to the list by the real RecyclerView type, consistent with the notifications and menu screens. That way readers can see immediately that adapter and layout-manager calls act on a standard RecyclerView. Behaviour must not change.

In `onDestroyView` and `showDocumentList`, `MyDocumentsFragment` reads the list from its binding's `ForegroundServiceStartNotAllowedException` field. It stores that in a local typed as `o.updateChildrenImportantForAccessibility`, then calls `setAdapter`, `setLayoutManager` and related methods on it. That type is clearly being used as a RecyclerView, but the name hides this. That makes the adapter-release logic in `onDestroyView` harder to follow: it clears the adapter so the fragment, which is the adapter's listener, is not retained.

I want these locals declared as `androidx.recyclerview.widget.RecyclerView` and the import swapped to match. Adding a wrapper or an alias would only add another layer. The other screens and binding classes are moving to the same AndroidX type, so the fragment should follow rather than stand apart. The binding field's declared type has to be compatible with RecyclerView. The `RCTEventEmitter` binding still needs a look to confirm its field is, or becomes, a RecyclerView, or the assignment won't compile.

Once the import goes, nothing else in the file should still name `updateChildrenImportantForAccessibility`; a compile will confirm that. The null check through `getTextBreakStrategy` and the adapter teardown stay exactly as they are. A test should cover two things. First, the documents list still shows with a linear layout manager. Second, after the view is destroyed, the list has no adapter and the fragment's `adapter` field is null.